The UI callback classes in the top app bar and related screens implement the project's own interfaces, E1.a_2, E1.e_2 and E1.f_2, with opaque method names like c(), j() and h(). These are really just zero-, two- and three-argument function types. That makes the code hard to read. It also keeps these classes from being passed straight to anything that expects standard Kotlin function objects. They should use the standard Kotlin function interfaces and their invoke methods instead, with behaviour unchanged.

Right now ScreenContent implements E1.e_2, and its composable body sits in a method named j(composer, changed). It takes the bar's navigation callback as an E1.a_2. The body casts the composer to H.r_2 and checks the changed bits with & 3 == 2 to decide whether to skip. Then it wires up the title and actions. The interfaces line up exactly with arity: E1.a_2 has a no-arg c(), E1.e_2 has a two-arg j(), and E1.f_2 has a three-arg h(). That makes them Function0, Function2 and Function3 under other names.

My plan is to switch ScreenContent to Function2 and rename j to invoke, keeping the parameters and the skip logic exactly as they are. The navigationAction field, constructor parameter and local all become Function0. I could keep the custom interfaces and only rename their methods, but that still leaves a parallel set of types that clash with the standard library. Using kotlin.jvm.functions gets rid of that.

This can't be done one class at a time. Every producer and consumer of these callbacks has to move together, or the casts will fail at runtime. TopBarContent becomes Function3 with invoke(scope, composer, changed), and its cached BleAction and ScreenEventHandler instances get cast to Function0. ShiftLightSectionLambda and ScreenLambda become Function2. UnitToggleAction becomes Function0, and its nested callback call becomes invoke(). I still need to check that BleAction, ScreenEventHandler, SettingsMenuAction and IconTextContent implement the new interfaces. I also need to check that whatever receives ScreenContent, probably P.f_2.b, accepts a Function2. A test should render the top bar and confirm that the navigation, connect, retry and menu callbacks still fire. It should also confirm that a composition with the skip bits set still calls composer.N().